Notification groups whose event type is "KVAnnounce" in a different letter case (for example "kvannounce") are shown with the announcement layout, but tapping the title does not open the announcement link. Also, a group with no event type makes the notification list crash when its icon is chosen. The link should open for any casing, and a missing type should just show the default icon.

In the adapter, getItemViewType picks view type 2 when the event type equalsIgnoreCase "KVAnnounce". In bindAnnouncement, though, the title click listener checks the type with exact-case equals. So a "kvannounce" group gets the announcement layout, but its title click does nothing. The existing comments even describe that mismatch. The fix is to make the click check use equalsIgnoreCase too, so both places agree. Making the view type check case-sensitive would also remove the mismatch, but it would drop those items out of the announcement layout, which the user plainly doesn't want. I'll also update both comments to say the checks now match.

The icon code further down switches on group.getEventType() directly. A String switch throws NullPointerException on null, and the current comment just asks callers to always set a type. The click listener would probably fail the same way on null, but that path is only reached for view type 2, which already requires a non-empty type. The safer choice is to switch on an empty string when the type is null, so it falls to the default branch and the row still shows a default icon. Tests should check that a mixed-case announcement title opens its URL, that an announcement without a URL does nothing, and that a group with a null event type binds with the default icon and does not crash.